Turning an empty list such as "{}" or "{ }" into a number or string array currently fails: getNumberArray and getStringArray throw instead of returning a result. An empty input should give an empty Double[] or String[], so callers can pass empty lists without the whole operation crashing.

Both getNumberArray(Object, int) and getStringArray(Object, int) look only at objArr[0] to decide whether the current level is the innermost one, where a String there means build the leaf array. With an empty Object[], that read throws ArrayIndexOutOfBoundsException before anything is built. The comment even says the array must be non-empty. An empty list is a normal input, so I treat an empty level as a leaf. That returns the empty Double[] or trimmed String[] from the one-argument helpers rather than recursing into a level that has nothing to inspect. I could special-case empty arrays per arrDim, but with no element the nesting depth can't be known, and a flat empty array is the plain answer.

The same first-element check exists in a second DataUtil with identical logic, and it needs the same guard and comment update. A test should pin down that parseArray("{}") gives a zero-length Double[] and parseArray("{ }") gives a zero-length String[], both with arrDim 1.